The collection report's load-more pagination is broken. When the user scrolls past the end of a list holding at least 40 items, one loading row should appear at the bottom, the next page should load after a short pause, and repeated scroll callbacks should not add more loading rows.

Right now onLoadMore proceeds only when `items.size() > 39` and `report.loadState` is empty. It sets that field to "one time", appends a null loading row, and calls `adapter.c` with the last index. The call to `c` probably does not resolve on the adapter. `notifyItemInserted` is the standard RecyclerView call, and the other load-more and add-row listeners are moving to it too. The guard also probably refers to the wrong member. `CollectionReport` appears to keep its pending flag in `lastEntryDate`, though that name is unclear for this purpose.

I could add a new `loadState` field instead. But then `RemoveLoaderRunnable` and the page-response code, which probably reset the existing string, would never clear it, and paging would stall after one load. That still needs a check.

The flag is set before the 3-second delay, so bursts of scroll callbacks add only one null row. The insertion index is taken after the add, so it equals size minus one. A test should check three things. With 40 items, one call adds exactly one null and notifies an insertion at the last index. With 39 items, nothing happens. A second call before the reset adds nothing.